CallbackDispatcher, which handles results and clicks for the folder pair edit screen and the settings fragments, is hard to read. It compares against bare numbers where Android has named constants: -1 for an OK activity result, and 8 and 0 for GONE and VISIBLE. Its constructor parameters and several locals have meaningless names like obj, i, string, string2 and stringExtra. I want the class to read clearly, with named constants and descriptive names, so reviewers can follow the visibility and result logic without decoding numbers. Behaviour must stay exactly as it is.

CallbackDispatcher switches on an integer kind and casts target to whichever screen it serves. In the activity-result branch it returns early unless resultCode equals -1 and the Intent is non-null. Otherwise it reads the "selectedDir" extra and stores it as the remote path, using an empty string when the extra is missing. The sync-method branch starts a local visibility at 8 and sets it to 0 for two-way, for upload-mirror, or for download-then-delete, but only when canDeletePermanently holds. Later it hides remoteFolderMessage with 8 and sets optionalSection to 0 or 8 depending on shouldShowOptionalSection(). Two click handlers near the end open a URL string resource and log a warning on failure.

Nothing is functionally wrong. The trouble is readability. The magic numbers force a comment ("8 is GONE and 0 is VISIBLE") just to explain them. The variable names carry no meaning, and the constructor's obj and i hide which argument is the target and which is the kind. The fields are already called kind and target, so the parameters should use those same names.

I'll replace -1 with Activity.RESULT_OK, 8 with View.GONE and 0 with View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. Activity and View are already used in this file, so I don't expect any new imports. That is worth confirming when it compiles. Once the constants are named, the number-decoding comment is no longer needed. I'll keep its useful half, which says which sync methods show the option.

I considered pulling the nested visibility logic into a helper, or restructuring the switch. I'm not doing it here. The nested null checks on viewModel and binding throw uninitialized-property exceptions in a specific order, and a rewrite could change when those fire. Keeping this a rename-and-constant change keeps the risk near zero. Restructuring can come separately.

For the renames: stringExtra becomes selectedDir, string becomes eulaUrl, and string2 becomes infoUrl. In the last branch the caught exception e2 can become plain e, since each catch has its own scope and the earlier e does not collide. The constructor keeps its parameter order (target first, kind second), so existing callers are unaffected. Only the names change, and Java callers don't depend on parameter names.

Edge cases still behave the same. A cancelled result, or one with null data, still returns early. A null selectedDir still becomes "". The visibility outcomes for each sync method are unchanged. Tests for this behaviour should check four things. A RESULT_OK result with a selectedDir sets that remote path. RESULT_OK with no extra sets an empty path. A cancelled result leaves the folder pair untouched. deletePermanently is VISIBLE only for two-way, upload-mirror and download-then-delete when canDeletePermanently is true, and GONE otherwise. Checking that remoteFolderMessage ends up GONE would also help confirm the constant swap changed nothing.